The chat screens each carry their own copy of the same image-loading code and the same "same calendar day" check. The event chat adapter alone repeats the load three times: chat images, advanced-text post thumbnails and video thumbnails. The group and one-to-one chat adapters repeat it again. Any fix to placeholders, caching or view sizing has to be made in several places and can drift. I want one shared way to load a chat image sized to its bitmap and one shared day comparison, with no visible change in how images or date headers look.

In the event chat adapter, the image, advanced-text and video message binders each build the same Glide chain. It loads as a bitmap with DiskCacheStrategy.RESOURCE, no animation, the placeholder_no_image mipmap as both placeholder and error, and override(Target.SIZE_ORIGINAL). It goes into a CustomViewTarget on holder.ivChatImage. On success it calls CommonUtils.scaleImage so the view is sized from the bitmap. onLoadFailed does nothing, and onResourceCleared puts the placeholder back. The date header logic compares YEAR and DAY_OF_YEAR inline three times: message against the next one, against today, and against yesterday. The P2P adapter has the same load inside its loadImage and the same inline comparisons. The group adapter has a private isSameDay and a variant of the target that also handles onResourceLoading and shows the error drawable on failure.

The cause is copy-paste across adapters. Nothing is broken today, but the three event-chat copies and the P2P copy are functionally equivalent, so they belong in one place. CommonUtils already owns scaleImage, which makes it the natural home. I'll add a static isSameDay(Calendar, Calendar) there that checks both YEAR and DAY_OF_YEAR, and a static loadScaledImage(Context, String, ImageView) that holds the Glide chain and the CustomViewTarget. I won't promote the P2P adapter's loadImage or the group adapter's private isSameDay to shared use, because those are instance members of one adapter. A static helper next to scaleImage can be called from every adapter without coupling them. The P2P loadImage can stay as a thin forwarder so its callers don't change.

Keeping behaviour identical is the main concern. isSameDay is symmetric, so the argument order in the three `when` branches doesn't matter, and the conditions stay the same: same year and same day of year. Cross-year cases, such as 31 December against 1 January, still count as different days. For the image path, the shared helper has to keep RESOURCE caching, dontAnimate, the same placeholder and error drawables, SIZE_ORIGINAL, and the cleared-placeholder behaviour. I still need to settle how it handles onLoadFailed. The event and P2P copies leave it empty, while the group variant shows the error drawable. Whatever the helper does there will become the behaviour for every caller, so the event chat screen's failure display may change slightly. The group adapter routes through its own loadChatImage, which probably keeps its variant; that needs a look.

In this adapter mContext is a nullable Context, so the calls keep mContext!! as before. A null context still throws at the same point. strThumbVideo and post_thumb may be null. The helper takes a Java String, so a null passes through to Glide as before, which probably falls back to the error drawable just as it did.

Once the three blocks collapse into single calls, the CustomViewTarget and Target imports become unused here and go away. I still need to check whether Bitmap, Drawable, ImageView, Transition, DiskCacheStrategy and Glide are used elsewhere in the file before removing them. CommonUtils gains the Glide imports the new helper needs: DiskCacheStrategy, CustomViewTarget, Target and Transition. The P2P adapter drops the same two imports, and the group adapter should move its header checks to the shared isSameDay.

A unit test should pin down isSameDay. Two times on the same day at different hours must match. The same DAY_OF_YEAR in different years must not match. Adjacent days across a year boundary must not match. For the loader, a check that the view still ends up sized by scaleImage after a successful load, and shows the placeholder while loading, guards against drift in the shared chain.